The update check still builds its request body through a throwaway local bound to the JsonRequestBody companion instead of calling the static factory directly. That pattern has already been cleaned out of other call sites, and this one should follow so they all read the same way.

In UpdateManager's update check, the code assigns `JsonRequestBody.Companion` to a local `requestBodyFactory` only to call `create(requestJson)` on it once. Elsewhere the same request-body creation already goes straight through `JsonRequestBody.create(...)`, and the dead companion locals beside those calls are being dropped. Keeping this one copy leaves two styles for the same thing and a variable whose only job is indirection. I call `com.net.http.request.body.JsonRequestBody.create(requestJson)` inline and delete the local.

The body stays the serialized empty `JSONObject`, and the null check on `requestJson` stays. So does the `observeOn`/`subscribeOn` chain on `Schedulers.io()`. The request itself should not change, though this assumes the static `create` produces the same body as the companion method. I probably want to confirm that. A test should pin down that `checkUpdate` still receives a JSON body holding "{}" and that the subscription still fires.